In the purchase item list, the additions and deductions a user types into an item are sometimes not kept. When the text change has the same count as before, for example when one digit replaces another, or when the field is changed in another such way, the item's stored value stays stale. The totals are then recalculated from the old number. Every edit should update the stored amount so that the totals match what is on screen.

In AmountTextWatcher, the addition and deduction branches only write item.additions or item.deductions inside the `if (p3 != p2)` block. That block also reformats the text with MessageUtils.addComma and moves the cursor to the end. When p3 equals p2, which is a replacement of equal length, the reformat is skipped and so is the assignment. holder.recalculateTotals(item) still runs, but it uses the old value. The fix is to move the assignment out of the conditional so it runs on every change, just before recalculateTotals. The comma reformat stays guarded by the p3 != p2 check, because reformatting on every callback is probably what that guard is there to avoid. Parsing does not depend on the commas, since normalizeNumber cleans the text first. An empty field still gives 0.0 through the r2_2.f check.

AssetAmountWatcher has the same pattern with cleanNumber and updateTotals, so it needs the same fix. A test should replace one digit with another without changing the length, then check that the item's additions and deductions match the new text and that the totals reflect it. Clearing the field should give 0.0.